The object-loading loop in ObjectGroup is hard to read. Each object is built through several aliases of the same thing: two names for the new Actor, one of them oddly called "bubble", a copy of the object id, a second name for the input stream, and a status flag with an unclear name. A reader has to check that these names really point to the same objects before trusting the code. I want this section to use one clear name per value, with exactly the same behaviour, so that later fixes to object loading are easier to review.

Each entry in this loop creates a new Actor and keeps it in `bubble`. It then copies that reference into `bubble2`, copies `objId` into `index` and `dataInput` into `dataInput2`, and from then on works only through the copies. The single exception is the end of the loop, where the original `bubble` is the one passed to `objects.addElement`. Nothing ever reassigns these locals, so each pair always holds the same value. Still, a reader has to prove that to themselves, and the jump from `bubble2` back to `bubble` at the add looks like a bug even though it is not one. The name "bubble" also says nothing about what the thing is, since this loop handles every object kind. `nResult` is just a flag meaning the texture loaded and the frame size was computed.

My plan is to merge each alias pair into one local. The Actor becomes `actor`. I pass `objId` directly to `ObjectTable.getDefinition` and to the "Bad object ID" message. I read the two position ints from `dataInput`. I rename `nResult` to `loaded`, and the comment above its check already explains the meaning. I could also replace the int flag with a boolean or move the add into the else branch where the texture is known. Both would change the shape of the logic, though, and I want this step to be a rename only. That way a reviewer can compare the two versions line by line.

Order matters most here. The reads from `dataInput` have to stay in the same sequence, with `posX` read before `posY`, or every object after this one would be parsed wrong. The calls to `RandomTable.nextBounded` and `RandomTable.next` also have to keep their order and conditions. They are probably shared sequences, so an extra or missing call would shift every later random value. The kind remapping, where 1 and 2 swap and any other nonzero value becomes 3, moves over unchanged, and so does the division by `columns` and `rows`. The comment about the ArithmeticException still holds. I leave `objName`, `objDef2`, and `objName2` alone, because renaming them goes past aliasing cleanup and touches the lines around the loop.

These are all local variables, so nothing outside the method should be affected. I still need to search the project for any remaining uses of `bubble`, `bubble2`, `index`, or `dataInput2` in this method, so that none are left unresolved, and check that the build compiles.

A test should load an object group from a known stream. It should check the count of actors in `objects` and, for each one, `posX`, `posY`, `kind` after remapping, `texWidth`, `texHeight`, and the random-derived fields, using a fixed random seed if the table allows it. It should also confirm that an entry whose sprite cannot be found is still read from the stream but not added. The results should match before and after the rename exactly.